The search box saves history on every keystroke. Typing "乐乐" one letter at a time leaves both "乐" and "乐乐" in the search history, and deleting characters can store shorter fragments too. The history should end up with one entry for the keyword actually typed, not every partial form of it. The same problem exists in the circle content search screen.

Right now the text-change handler adds the current text to historyList whenever it isn't already present (the hasSame check). Each intermediate string is therefore stored as its own entry. I'll remember the last keyword this typing session stored. When the new text extends that keyword, I replace the stored entry with the longer text. When the new text is a prefix of it, meaning the user is deleting backwards, I store nothing. Text that is neither, such as "乐" then "乐a" after having typed "乐乐", still becomes a new entry and leaves "乐乐" in place. An exact duplicate is still skipped by the existing check, and the remembered keyword is left unchanged in that case.

Emptying the box goes through cleanView, so I reset the remembered keyword there. That way the next word starts fresh instead of being treated as a continuation. I'd rather not move saving to submit or a debounce, because the rest of the flow probably relies on per-change storing. CircleContentSearchActivity has the same handler and needs the identical change. The test should type "乐" and then "乐乐", clear the box, and check that the history adapter's count matches what is expected, so that "乐" on its own was not added.